In the project list screen's click handling, the EDUCATION, REALNAME_ATTENDANCE and REALNAME_PAY branches each copy the item's id into a throwaway local before passing it to the next screen. The other branches pass item.id directly. This is repetitive and clutters an already long chain of conditions. The branches should read consistently, and the navigation behaviour must stay exactly the same.

In the click handler, three branches each declare a local `String id = item.id;`. That local is used once, in `"" + id` passed to `jumpActivity`. The EDUCATION branch opens ProjectTrainingActivity with false. The REALNAME_ATTENDANCE branch opens AttendancePersonListActivity with item.code and true. The REALNAME_PAY branch does the same with false. Since the local is only an alias, I'll inline `item.id` into the `"" + ...` expression in each branch. That matches how the neighbouring branches already use `item.id` directly, for example with `String.valueOf(item.id)`. The string handed over does not change: if item.id is null, `"" + null` still produces "null", the same as before. I'm keeping the `"" +` concatenation rather than switching to String.valueOf so the value passed is unchanged in every case. A shared helper isn't worth it, because the three calls differ in target class, arguments and flag.

Nothing else needs to change, because the `jumpActivity` overloads and their argument order stay the same. A test should check that clicking an item in each of these three modes opens the expected activity with the same id string, full name, code and boolean flag as today.